When a required view is missing, the view binding classes in the catalog module report it through helper calls like Failures.fail, Checks.fail or AeadKeySerializer.throwNullPointer, each followed by a dead `return null`. This is inconsistent and unclear. Each bind method should throw a NullPointerException that names the missing view's ID, with no helper classes involved.

Right now, when a ViewBindings lookup finds nothing, the bind method breaks out with `id` set to the lookup that failed. It resolves that id to a resource name and passes "Missing required view with ID: " plus the name to a helper. Then it has a `return null` that only satisfies the compiler. The helpers differ by file. CatalogProductsCharacteristicsItemBinding uses Failures.fail. Others use Checks.fail or AeadKeySerializer.throwNullPointer. What each helper actually throws still needs a look. From the compiler's view the method could return null, which a caller might dereference.

I will replace the helper call and the trailing `return null` with a direct `throw new NullPointerException` carrying the same message, and drop the now-unused imports. Throwing in place makes the end of the method unreachable, so the dead return goes away and the exception type is explicit. The other binding classes need the same edit. A test should inflate a layout that lacks a required view and check that the bind method throws NullPointerException with a message containing the resource name of that view.